In the stations list, an expanded FM station's description goes blank as soon as the list redraws its rows. Each rebuild of the child row clears the text, and nothing fills it in again. If the user expands one FM station and then quickly another, a description still loading for the first one can land under the second. In the non-FM "next five" rows, a shorter playlist leaves stale song names in the trailing rows. The description should survive a redraw, belong only to the station currently expanded, and unfilled next-song rows should be empty.

Right now getChildView for an FM station grabs the stationDescriptionInfo TextView into fmDescriptionText and sets it to an empty string. The real text arrives later through setStationDescription, which the StationsListDescriptionLoadingAsyncTask calls after loading. That text is written only into the view and never kept anywhere. So when the list rebuilds the child, for example on notifyDataSetChanged, the new view is blanked and the description is gone for good. In the group-expand path, a fresh task is started every time with no handle on the previous one. An earlier task that finishes late calls setStationDescription and writes its text under whichever FM station is now expanded.

I'll keep the loaded text in a field, fmDescription. setStationDescription stores it before touching the view, and getChildView sets the view from it instead of from "". A rebuilt child then shows whatever is loaded, or blank (null) if nothing is loaded yet. On expanding an FM group I clear fmDescription and cancel the previous task held in descriptionTask before starting and remembering the new one. I'm choosing cancel(false) over interrupting. Whether a cancelled task's result actually stops reaching setStationDescription depends on how the task delivers it, probably through onPostExecute, which AsyncTask skips once cancelled. I still need to confirm that in the task class. Clearing the field first means a collapse-and-re-expand starts blank rather than showing the previous station's text.

For onPlaylistUpdated, the five nextPlayingText rows get blanked inside the same try before filling. A list shorter than five then throws at the first missing index, and the remaining rows stay empty instead of keeping old songs. If no non-FM child has been built yet, the first setText on a null view throws and is caught as before. The comment needs updating, since it now fails on setText rather than setSelected. PlaybackFragment's own five next-track rows have the same stale-text issue and should be blanked the same way. Its mute listener should keep the pre-mute volume on the fragment, so a listener replaced in a later onStart can still restore it.

A test should expand City FM, wait for its description, call notifyDataSetChanged on the adapter, settle, and check that the same description text is still shown. It would be worth also covering a short playlist leaving trailing rows blank, and a fast switch between two FM stations showing only the second's description.